The base video play layout no longer builds against the ad SDK's current logging, strategy-config and ad-model APIs. It still calls the old short logger methods. It reads the pre-video-image switch through an accessor the config singleton no longer offers. Its playback-limit check relies on a smart cast of the ad position's config that the compiler now rejects. The layout should compile again and behave exactly as it does today. That means the same debug and error log output, the same playback-limit rules per ad type and network, and the same pre-video-image decision.

Today the layout logs through Logger.d and Logger.e, always behind AppDebug.isLogEnabled(). That covers setSourceUrl, the preview-frame retry, onPrepared, onInfo, onError, the end-of-play path, the progress tick, and onPause/onResume. The rest of the module has moved to Logger.debug and Logger.error; PlayerSurfaceListener and the surface callbacks are being moved the same way. I keep each call at the level it has now, so d becomes debug and e becomes error, and the messages stay as they are. That way the log output stays comparable before and after.

The pre-video-image getter, shouldUsePreVideoImage, reads AlraToStrategyConfig.instance.preVideoImage. Elsewhere the config is reached through AlraToStrategyConfig.obtainInstance(), with getter methods such as getEnableAdInteract(). The test helper in AdBackend also resets the singleton and then calls obtainInstance().loadLocalConfig(). So the getter becomes obtainInstance().getPreVideoImage() == 1. The comparison against 1 is unchanged, so the feature is on only for exactly that value.

The playback-limit getter is the subtle part. It returns true only when mAdType is not FastAdType.REWARD and adPos?.config is non-null, and then it switches on adPos.config.videoPlaybackMode. Mode 1 always limits, mode 2 limits when AdTrackLog.networkType() is not "WIFI" ignoring case, and anything else does not limit. The null check sits right before the use, but the compiler no longer accepts the smart cast on config. That is probably because config now comes from a type whose property cannot be assumed stable between two reads. I could use !!, but that would throw if the value changed between the reads. I could copy config into a local val, but that restructures the expression. A safe call, adPos.config?.videoPlaybackMode, is the smallest fix. If it ever yields null, the when falls to else and returns false, which matches the "no config, no limit" rule already stated in the comment. For every reachable input the result is unchanged.

Other call sites need a look too. The listener interface is now onReady, onStart, onFrameReady, onProgress(position, duration), onError(position, what, extra, message), onCompleted(position) and onDestroyed(position). FlowExpressTemplateV1 and PlayerSurfaceListener are being updated to those names. In this file, onProgress(mCurrentPosition, mVideoDuration) and onCompleted(mCurrentPosition) already fit. The error path goes through playFlagState.notifyError(videoPlayListener, mCurrentPosition, what, extra, ""), so I should check that it forwards to the new onError signature. I also need to find wherever onReady and onFrameReady are fired from the prepared and first-frame handling.

For edge cases, the retry in justLoadPreviewFrameWithRetry still stops at MAX_PRE_FRAME_RE_TRY_TIMES and waits GET_FRAME_RETRY_DELAY_MS between attempts; only its log call changes. The completion path still relies on playFlagState.markEndedOnce(), so completion is handled once. Because every log call stays inside the isLogEnabled() guard, release behaviour does not move.

A test should pin down the limit rules and the pre-video-image switch. Using the AdBackend helpers, reset the config, fetch a strategy, and drive the main looper with idleUntil. Then check that shouldUsePreVideoImage follows preVideoImage being 1 or not. For the limit, check that a rewarded ad is never limited, a position without config is never limited, mode 1 is always limited, mode 2 is limited only off WIFI, and other modes are not limited. A listener test would also check that a prepared player reaches onReady and an error reaches onError with the current position.